Our share customizers pass a bare 4 as the share type for WeChat, WeChat Moments and Weibo. Nobody reading the code can tell that this means a web-page share. The calls should name the share type, so intent is clear and a wrong value is easier to spot.

In FreeBackimgClickListener.onShare, the Wechat, WechatMoments and SinaWeibo branches each set text, an image URL and, for Weibo, the URL. They also call params.setShareType(4). The literal only makes sense if you already know the SDK's numbering. The same bare 4 appears in several sibling ShareCustomizer classes, and in one comment that calls it "share type 4". The fix is to use the SDK's named constant, Platform.SHARE_WEBPAGE, in every one of those calls. I am assuming it equals 4, which should be confirmed against the SDK, so that behaviour does not change.

I considered adding a local constant, but it would just copy the SDK's own. This is a pure rename. Text, URLs and image handling stay as they are, and QZone and QQ still set no share type. I will reword the comment that mentions "4" too. A test on a mock ShareParams could check that the WeChat and Weibo branches pass Platform.SHARE_WEBPAGE and that QZone gets no share type.